The notification code in WidgetNotificationManager builds both the HUD notification and the regular player notification through the support library's notification builder. It reaches that builder by a cryptic class name, ax.b, and calls single-letter methods such as a(...) and b(...). That makes it hard to tell which properties are set. It also ties the code to one specific build of the support library. The calls should use the library's public, readable API and keep the notifications exactly as they are.

Right now the class imports android.support.v4.app.ax. It creates notifications with new ax.b(context, channelId) and chains calls like .b(1).a(iconId).a(time).a(new long[]{}).a(). Reading it, the int passed to b is the priority, a with a drawable id is the small icon, a with a long is the "when" timestamp, a with a long array is the vibration pattern, a with a PendingIntent is the content intent, and the trailing no-argument a() builds the Notification. I match each by argument type to the public NotificationCompat.Builder methods: setPriority, setSmallIcon, setWhen, setVibrate, setContentIntent, build. The values stay exactly as they are, priority 1 for the HUD and 2 for the regular notification. The HUD keeps its empty vibration array, and the regular one keeps pendIntent and the channel ids.

Overloads resolved by type are where a slip could happen. The two priority values and the when/vibrate pair both need checking against the public API so nothing shifts meaning. I also need to confirm NotificationCompat.Builder has the (Context, String channelId) constructor in the support version the project uses, and check other files for remaining ax references. A test should build each notification and check the priority, small icon, when, content intent and empty vibrate against the old values. It should also confirm the contentView assignment still takes effect.